The sidebar button's gradient code, like the mapping code in many other classes, sizes its list through the unclear helper `e0.t.p.O`. A reader cannot tell what that call does. It should go through the standard, clearly named Kotlin collection helper so the code reads plainly.

In `SideBarButtonView`, the gradient builds an `ArrayList<Integer>` of colour values. It sizes that list with `e0.t.p.O(colors, 10)`, then fills it in list order by running each `ColorConfig` through `parseColorWithDefault`. The name `e0.t.p.O` tells a reader nothing. At the call site it plainly returns an initial capacity, with 10 as a fallback, which is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. I'm calling that fully qualified, since the same swap goes across the mappers, the checkout functions and `OutfitPickerView`. Keeping one spelling everywhere makes later cleanup easy to search for.

Only the capacity hint changes. Loop order, the parsing with default 0 and flag 1, and the top-to-bottom orientation all stay as they are. An empty `colors` list should still produce an empty array. The `CollectionsKt` name has to resolve on the classpath. A test should check that a known colour list comes out as gradient colours in the same order.